The logged-in user's avatar URL is stored in the user's mobile-number field and read back from there. Every screen that shows the avatar, or stamps it on a new local comment, depends on that misuse. The avatar should live in a proper picture-URL field. Then the mobile field can mean a phone number again.

Right now the social-login data listener copies profile_image_url into user.setMobile. It also puts the city into the email field and the gender into province. Every consumer reads the avatar back with getLoginUser().getMobile(). In this fragment that happens twice. One is when the header ImageView is filled at view setup if isLoggedIn(). The other is when a freshly posted comment gets its setUserPicUrl before it is added to the list. The same pattern repeats across the activities and login receivers, and comments there even explain that "mobile holds the avatar URL".

I'll give User a getPicUrl and setPicUrl pair. Location and gender get their own fields too. The listener writes to these, and every reader switches over at the same time. A half migration would show blank avatars, because the writer and the readers must agree.

Each guarded call site keeps its isLoggedIn guard. The receiver and listener comments that mention the mobile field are now wrong, so they need rewording. I'll look for any other getMobile readers.

A test should log in through the listener. Then it checks that getPicUrl returns the profile image URL, that getMobile no longer holds it, and that a new comment carries that URL.